On the phone, tapping Privacy, Legal or Help in the side menu starts a link into the app's own pages, but the phone build has nothing that takes that link and shows the page. Privacy should open the privacy page. Legal should open the do-not-sell page that carries the licence agreement's link. A path with no phone page, such as Help, should show the link error over the screen below instead of failing silently. Tests should check this from the menu tap through to the page that appears.

The side menu's entries, handled in MenuLayout.onMenuItemClick, build a link of the form url_scheme://deep_link_host plus a path and start it. The phone has no activity of its own that handles those paths, so the link has nowhere useful to land. Privacy and Legal already have phone fragments, PrivacyMenuFragment and DnsFragment. Help and datasharing probably have no phone page, so those need to fall back to the link error.

I'll add one router activity on BaseDetailActivity. It maps the path, using the deeplink_path_* strings, to a fragment placed in android.R.id.content. I prefer this to a separate activity per page because the menu already sends every entry as one link shape, and a single mapping keeps unknown paths in one place. For an unmatched path it raises ErrorAlert with DEEPLINK_ERROR and finishes. Because that alert is deferrable, it should show on whatever resumes next. The fragment transaction only runs when savedInstanceState is null, so recreation does not stack pages. The manifest still needs an intent filter for the scheme and host so the link resolves to this class. The test will assert that.

The test should pin the whole path from the menu onward. It finds the entry by its text in main.menuLayout. It walks up the parents until performClick returns true, because the text view itself may not carry the listener. It takes the next started intent and checks that the package manager resolves it to DeeplinkHandler, giving the link's data string as the failure message. Then it builds that activity with the intent and checks the simple class name of the fragment in content: PrivacyMenuFragment for Privacy and DnsFragment for Legal. For Help it checks that the activity is finishing and waits for a dialog to be showing.